The sign-in dialog's network calls for showing an ad and for doubling a reward can only be made from inside their own package. Code elsewhere in the app, such as a new caller in another package, needs to trigger these same requests.

In SignDialogNetController, requestShowAd(int, listener, errorListener) and requestDouble(listener, errorListener) have no access modifier, so they are package-private. The class itself is public and extends BaseNetController, but callers outside its package still cannot reach these two methods. requestShowAd builds a URL from getUrl with the index appended and sends a GET (Method(0)). requestDouble sends a POST (Method(1)) with an empty JSONObject. I want other packages to be able to call them without copying the request-building code.

The least invasive fix is to make both methods public and leave their bodies exactly as they are. A wrapper or a duplicate request elsewhere would only spread the URL and method choice across two places. The callers that motivate this change live in other files, and they still need to be written or updated to call these methods. Behaviour does not change, so a test only needs to confirm that code outside the package compiles against these calls and that the listeners still fire as before.